The present-flow test in the SDK services tests does not go through a real login. It seeds the present server with hardcoded tokens and user ids ("T1"/"u1", "T2"/"u2"). Because of that, it never checks that presents work with the game token and member id the SDK actually holds after login. It also never covers a guest (non-LINE) user receiving a present. The test should drive two real logins, one LINE and one guest, and send, list and accept presents using the credentials those logins produce.

Right now presentsWaitUntilAccepted calls PresentCore.signIn with fixed strings and then passes "T1", "T2" and "u2" straight to sendPresent, getPendingCount, getPendingList, getPresentMetaData and acceptPresent. It also expects "u1" as the sender id in the answers. None of this depends on what the SDK's auth layer holds, so a mismatch between the verified game token or MID and what the present service expects would go unnoticed. I want the test to log in with LINE and then as a guest, going through loginAndVerify. After each login it reads getGameToken and getMID from getAuthAdapterCore, and those values replace the literals everywhere, including the expected sender id in the final assertEquals.

The shared RunningApp helper only logs in with LINE today, so it needs a version that takes an isLine flag. The existing no-argument form should delegate to loginAndVerify(true) so other tests keep working. Since loginAndVerify throws InterruptedException, the test method has to declare throws. I capture each token and MID right after its own login, because the second login replaces whatever the auth core holds. This probably relies on the present server recognising tokens that were issued through loginVerify, which still needs a check. The assertion stays the same in shape: the received present id, a count of 1, the sender MID, the metadata "5", the "0:heart" list entry, and 0 after acceptance.